Today the search pickers and the screens that read their results talk through a shared parent view model that is imported from several different packages. Each of those copies exposes the chosen values under a different name and with a different setter. Checkout has to observe the dates and the travellers from this same view model. The goal is one holder with consistent property names, so that a picked value reliably reaches checkout and the other forms.

CheckoutFragment imports AdultsAndKidsFragmentViewModel from `selection` and observes `elroLiaLiveData` and `adultsAndKidsLiveData`. The pickers write through names that do not match these. ElroLiaFragment calls `elroLia.m(dto)`, AdultsAndKidsFragment publishes through `adultsAndKidsUpdates()`, ReferenceCalendarFragment uses `getDatesHolder().setDates`, and each of them imports the class from its own package. Checkout can only see values that are written into the same holder under the same property. I am consolidating into `reference.AdultsAndKidsFragmentViewModel`, which exposes plain MutableLiveData fields: `destination`, `departure`, `elroLia` and `adultsAndKids`. Every writer assigns `.value` and every reader observes the field itself, so I am not adding per-feature wrapper methods on top.

In checkout I only change the import and the two observed names. The null guard stays in place, because ElroLiaFragment still forwards a null dto, and checkout must keep skipping it rather than reset. Some old import sites still need a look to be sure none are left behind. A test should show that setting `elroLia` and `adultsAndKids` on the parent model calls `applyElroLia` and `updateAdultsAndKids`. It should also show that setting null leaves checkout untouched.